The presenters drive their fragments' refresh through bare integers. SearchPresenter, for example, calls mSearchFragment.refreshUi with 1, 2, 4 or 5. Nothing in a call tells the reader which part of the UI it updates, and a wrong number compiles without complaint. The wanted outcome is that every refresh call names what it refreshes in a self-describing form. The refresh behaviour itself stays the same.

SearchPresenter now passes 1 after filling searchTextEntities, 2 after filling searchContentEntities, 4 after collecting hotTexts, and 5 at the end of the quantity-changing switch. The fragment decodes these by position, so the mapping exists only in the reader's head. The fix is to reference named constants, held in a RefreshUI holder inside each fragment: TEXT, CONTENT, HOT_LOG and CONTENT_QUANTITY. I am not wrapping anything or renaming refreshUi, because the other presenters move to the same per-fragment RefreshUI pattern. Keeping that convention keeps the codebase uniform.

Each name has to carry exactly the value it replaces. I still need to check that SearchFragment.RefreshUI defines TEXT as 1, CONTENT as 2, HOT_LOG as 4 and CONTENT_QUANTITY as 5. I also need to check that refreshUi's parameter type accepts these constants, whether it takes an int or something else. I expect the fragment's own switch to switch over the same names. The other presenters change the same way, each against its own fragment's constants. A test should check that each presenter path still triggers the same fragment branch as before, with no code value shifted.